The service form views (trucking, master, courier) each repeat the same inline null check to turn a profile value into field text, showing empty when the value is unset. This duplication is noisy and can drift between views. Each view should keep its exact behaviour but express it once.

In TruckingView's else branch, length, width, height, volume, weight, passenger count and description each get the same ternary. If the value is null, the field text is "". Otherwise it is "" concatenated with the value. MasterView and CourierView repeat that expression for the description and max courier weight. All three extend IService, so a static helper there taking Object can serve every view without new imports. I want it to return "" for null and "" + value otherwise, so numbers and strings render exactly as they do now. That rules out String.valueOf, which would print "null" for a null value. I'll add a one-line doc saying an unset value gives an empty field, then replace each ternary.

A test should pin down that null maps to "", that a boxed number such as 2.5 or 3 gives the same text as string concatenation, and that a string comes back unchanged. CourierView's extra weight + "" is left alone because it is harmless.